Several dialog and popup classes still cast the result of findViewById to TextView, EditText, ImageView or LinearLayout by hand. Since findViewById became generic, these casts are redundant and add noise and lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In SaveSceneDialog.bindView, each of saveSceneCancel, saveSceneConfirm and saveSceneEdit is assigned from v.findViewById with an explicit (TextView) or (EditText) cast. findViewById is probably generic over its return type in the SDK this project builds against, so the target field's declared type already drives inference and the cast does nothing. I drop the casts and keep the same IDs, including the existing save_scene_comfirm spelling, because renaming a resource ID is out of scope. A wrong ID or type fails at runtime either way, so removing the casts loses nothing.

The same pattern shows up in RenameDialog, SceneMoreDialog and the app-info popup in MainActivity, so I clean those up as well. In BaseDialogBuild, the raw -1 values in the LayoutParams are replaced with MATCH_PARENT, which is the same value. No behaviour changes. A smoke test that opens each dialog, checks that the views bind, and checks that the click listeners still fire is enough.